The voice-reader player model fails to compile. Its cover and reader-connection references do not resolve to the classes the project actually has, and the player `Data` cover field has the wrong type. The voice reader's small player should build again and show the site's favicon as its cover, or the stub cover when there is no template or building the URL fails.

`VoiceReaderPlayerModel` writes `Cover.Real(...)` and `Cover.Stub`, and types its connection as `DefaultVoiceReaderManager.ReaderConnectionImpl`. All three use nested-class syntax. In the project, though, the cover variants are top-level Java classes literally named `Cover$Real` and `Cover$Stub`, both extending `URLBuilderKt`, and the connection class is probably named the same way as `DefaultVoiceReaderManager$ReaderConnectionImpl`. The dotted names never resolve. `Cover$Stub` is also a plain Java class with a static `INSTANCE` field, not a Kotlin object, so the bare name cannot be used as a value. On top of that, `Data.cover` is declared as `URLBuilderKt`, and the cover classes extend that same `URLBuilderKt`. Neither is correct, and that base class is what needs fixing.

One option is to rebuild `Cover` as a Kotlin sealed class with nested types. That would mean rewriting the Java classes and every caller, including `MusicPlayerModel` and the `when` in `SmallMusicPresenter`. Instead I'll refer to the real names with backticks, use `Cover$Stub.INSTANCE`, and import the connection class directly. That makes the `DefaultVoiceReaderManager` import unnecessary. Separately, the cover classes and `Data.cover` move to `Cover`. Matching on `Cover$Stub.INSTANCE` relies on the stub staying a single shared instance.

A test should check three cases for `toPlayerData`. With no favicon template it returns the stub `INSTANCE`. With a template it returns `Cover$Real` with the formatted URL. When URL building throws, the catch still falls back to the stub.